The settings tab does not behave like a normal fragment. Its setup runs in a method named `a(Bundle)` rather than the standard creation callback. It reaches its context and resources through unclear single-letter methods, `n()` and `r()`. It also depends on a display helper from a utility package the project is moving away from. As a result, the "always on" repository may never be created, and the native ad sizing and the service start/stop may not get a context. The tab should set itself up through the standard fragment lifecycle, like the other tabs, so that the switch and the ad work.

Today SettingsFragment overrides `a(Bundle)` and calls `super.a`. That is where it builds `PlayConfig.Repository`, passing `n()`. I don't think the support Fragment calls a method by that name during creation, so `repository` is probably still null when the view setup calls `repository.getAlwaysOn`. The ad block reads the display height through `r()` and converts it with `DisplayUtils.dpToPx`. The switch handler passes `n()` to `PlayerService.startAlwaysOn` and `stopAlwaysOn`.

I'll rename the override to `onCreate` with `super.onCreate`. I'll replace `n()` with `getContext()` and `r()` with `getResources()`, and take `dpToPx` from `OakUtils` in `tech.cytetec.common`. PlaylistFragment and FavoritesFragment get the same treatment: `onCreate`, `onCreateView`, `getContext()`, `getActivity()` and `observe`. I'd rather match them than leave this fragment alone. I'll keep the logic as it is: the 650 threshold that picks the 120 or 300 native banner, and the rule that the setting is stored before the service is started or stopped. Other call sites of `DisplayUtils` still need a look before that helper can go.

One edge case is `getContext()` returning null if the fragment is detached when the switch fires. The old code had the same exposure, and I won't widen this change for it. A test should pin down three things. After creation, the repository exists and the switch reflects the stored value. Toggling the switch stores the value and then starts or stops the service. And the banner variant follows the 650 threshold.